When the news tab fails to load its column list, it stays empty even after the user leaves the screen and returns. Returning should retry the load. Switching to the news tab should also be counted in statistics, together with the sub-tab that is showing, so tab usage can be measured.

NewsIntegrationFragment keeps the loaded column list in columnInfo and already has startTabLoader to fetch it. It also has onPageShown, which starts page timing for the current sub-tab through the AlveRixIntegrationAdapter and viewPager. Nothing retries a failed load, though. Nothing counts a switch to the tab either. I am adding a public refresh method that calls startTabLoader only when columnInfo is still null, the fragment is added, and loadingView exists. That way a screen that loaded fine is not reloaded. A fragment that is detached, or whose views are gone, is left alone. The host activity probably needs to call this on resume. I still need to check where that hook goes.

For the statistic, I am adding a method that reads the page type name of viewPager.getCurrentItem() from the adapter. It logs "NewsTabShow" through StatsManager. A null name becomes an empty string. The method does nothing without a context, without the right adapter type, or without a pager, the same guards onPageShown uses. Tests should pin down three things. No reload happens when columnInfo is set. No event is logged before the adapter exists. The logged value is the current sub-tab name.